ChatRoomLiaotianFragment no longer fits the updated BaseFragment and request-callback contracts. Its init-state checks and its `error` override use the old shapes. It should build against the new APIs while keeping the same lazy root-layout setup and error handling.

Right now `setUserVisibleHint` calls `isInitView()` and `isInitRoot()` as methods. It returns early until the view exists, then builds the root layout on the first visible pass. The list request callback overrides `error(errorInfo: String?)` and passes the value to `BaseRequestUtil.errorInfoCommon`. The base class probably now exposes these flags as Kotlin properties. The callback's `error` probably now takes a non-null `String`. So the old accessor calls and the nullable override no longer match.

I'll read `isInitView` and `isInitRoot` as properties and declare `errorInfo` as `String`. The control flow stays exactly as it is. Adding null handling instead would just hide the signature mismatch. `errorInfoCommon` needs a check that it still accepts a non-null argument. Sibling fragments such as ChatRoomBgListFragment and ChatRoomFragment need the same adjustments, including the `pageNum` and `mOnDismissListener` property access. A test should confirm the root layout is still built once on first visibility and not before the view exists.